The guard screen's setup code has two small cleanups due. The fragment list is built with a raw ArrayList, which gives an unchecked-assignment warning. Two fragment objects are constructed and then thrown away before the real instances are made. Tidy both with no change in behaviour.

In initView, MineGuardActivity builds its pager fragments. Right now it calls new IGuardFragment() and new GuardMeFragment() as bare statements whose results are never used. Then it adds the real instances from IGuardFragment.newInstance("1", "") and GuardMeFragment.newInstance("2", ""). The bare constructions only allocate objects that are never attached or referenced, so they do nothing useful. They mislead a reader into thinking construction has some needed side effect. The fragments field is declared as List<Fragment> but initialised with a raw new ArrayList(), which brings an unchecked warning.

I'll drop the two stray constructions and switch the initialiser to the diamond form. The only risk is if either fragment's constructor has side effects someone depends on. Fragment constructors should be empty, and newInstance probably calls the constructor anyway, so any such effect would still happen. That is worth a quick look at both classes. No other code has to change. A test, if any, should pin that the adapter still receives exactly two fragments in the same order.